The engine's "is a seek in progress" query is really what every caller uses to mean "playback is paused". That includes after a pause, on a single-frame render, or with a seek pending. The misleading name and comment confuse readers of the timeline, renderer and player code. Give it a name and description that match what it reports.

SinglePlayerEngine.isSeeking() returns true when playWork.stopRequested is set or playWork.seekTarget is non-negative. Its doc says only that a seek is in progress or pending. The existing note says stopRequested from seekAndRender stays set until playWork is next reset, so the method also stays true while the loop is simply held. Every caller already treats it that way. TimelineEngine.isPlaying() and isPaused() use it as the pause test, MediaPlayer.isPaused() forwards to it, and TransferRenderer skips startNext() when it is true. TimelineEngine's own javadoc even describes a pause as "isSeeking".

I'll rename it to isPaused() and rewrite its doc to cover paused, single frame, and pending seek. I'm not adding a separate pause flag. The logic stays exactly the same, so behaviour can't drift. Every call site in these three files has to switch, along with the TimelineEngine comment. Any other callers still need a search. Existing tests on isPlaying/isPaused after pause and seek should pass unchanged.